The user repository's login and binding methods carry a stray "2" suffix (checkThirdLogin2, bindThirdLogin2, pwdLogin2). The names suggest a second variant exists when it doesn't, which makes UserManager's call sites confusing to read. The methods should have plain names that say what they do, with no change in login behaviour.

UserManager funnels third-party login, third-party binding and password login through IGCUserRepo's checkThirdLogin2, bindThirdLogin2 and pwdLogin2. Each result goes into an Rx chain: LoginResultSaver and ResultUnwrapper for third-party login, UserRepoLoader for binding, StartUserLoadFunction and FetchUserRepositoryFunction for password login. The "2" means nothing to a reader. pwdLogin2 just forwards to service.pwdLogin, so the suffix makes the two names look different when they do the same thing. I'll rename the three repository methods to checkThirdLogin, bindThirdLogin and pwdLogin and update the three call sites in UserManager. Parameters, return types and the chains after each call stay as they are.

I'm renaming rather than adding the plain names as aliases next to the suffixed ones, because two names for one operation is exactly the confusion I want to remove. The repository is a Kotlin class, so any remaining caller of the old names will fail to compile instead of misbehaving. I still need to search the project for other uses, including tests and mocks that stub these methods by name. Existing tests covering these three login flows should pass unchanged apart from the renamed stubs.